Screens that load goods and the account, profit and cash screens each handle a server answer their own way. Both accept code "0", toast a refusal's msg, and toast a network failure. But the goods screens say "网络连接失败,请重试" where the others say "网络异常,请稍后重试". The goods screens also do not check on the main thread that the screen still lives before toasting, finishing or handing on the answer. The goods screens should behave exactly like the rest, with one wording for a network failure. A screen that has already gone should be left alone.

Today `answer(close, then)` in the goods base activity wraps a listener in `OnLoadLifefulListener` and hops to the UI thread with `runOnUiThread`. On code "0" it calls `Then.run`. Otherwise it goes through `refuse`, which toasts and calls `finish()` when `close` is set. A failure toasts "网络连接失败,请重试". Meanwhile `AccountFlows.onMain` does nearly the same job. Its differences are that it returns early if `screen.isAlive()` is false once on the main thread, takes an optional `onFailed` runnable instead of a close flag, and uses a different failure text. These are two copies of one idea that have drifted apart.

I'll pull `onMain`'s body into its own class in the base package, `MainThreadAnswer`. It extends `OnLoadLifefulListener<HashMap>` and has a nested `OnAnswer` interface. The goods base activity then just builds one, passing `this::finish` as `onFailed` when `close` is true and null otherwise. I'm not keeping `onMain` as a static helper that the goods code would call. The goods screens have nothing to do with account flows, and the profit, fanyong and cash-extraction screens already reach into `AccountFlows` for this. So those callers switch to the new class as well, and `onMain` and `AccountFlows.OnAnswer` go away.

`Then` disappears. Subclasses that pass lambdas to `answer` still compile, because `OnAnswer` also has a single `HashMap` method. Any code that names `Then` outright still needs a look. The failure wording for goods screens changes on purpose. A test should pin down four cases. Code "0" reaches the callback. A refusal toasts its msg and finishes only when `close` is set. A failure toasts the shared network text. A screen that is no longer alive gets no callback, no toast and no finish.